The comment explaining why a notification channel is created on Android 8.0 and later is written in Chinese, so most contributors cannot read it. It should be in English. The push test should also confirm that a shown notification belongs to a registered channel, because otherwise it silently never appears.

When `Build.VERSION.SDK_INT >= 26`, the code registers a "fusionPush" channel with `IMPORTANCE_DEFAULT`. It then builds the notification with `NotificationCompat.Builder` on that same channel id. The behaviour is right. The only problem is the short Chinese comment on the version check, which I will rewrite in English to say that from 8.0 a notification is shown only in a channel. The channel's display name "消息推送" is a user-facing label, not a comment, so I leave it alone. I also keep the SDK guard, since `createNotificationChannel` does not exist below 26.

In `SignInTest`, three pushes already end up as exactly one notification. I will hold the `NotificationManager` in a local variable. Then I can assert that `getNotificationChannel` returns non-null for the channel id of the shown notification. This pins down that the id on the builder matches the id that was registered. I will swap the import `assertFalse` for `assertNotNull`, after checking that nothing in the test still uses `assertFalse`. I also need to check that the test runs at an SDK level of 26 or higher, because the channel APIs depend on it.